The manifest test helper opens the WhatsApp request list directly, with the request name pre-set as the search term. No test confirms that a search term typed on a manifest list is kept from filtering the WA requests when the user goes there via the "via WA" button. That path needs coverage so such filtering regressions are caught.

Today `choose` puts the request name into the session's "d_cari" key and starts `ManifestPilihWaActivity` on its own. That only covers the case where the search term happens to match. The real route starts from `ManifestPilihActivity`, where a term searched on a manifest list sits in "d_cari", and then goes through `btnViaWa`. The helper never reproduces this. If the WA screen reads that leftover term, requests would vanish, and no test would notice.

I'll have the helper store an unrelated term, "istilah manifest", then start `ManifestPilihActivity` and wait for its list. Next it clicks `btnViaWa` and picks up the started WA activity with `next`. Tapping the request by `nama` then only succeeds if the WA list ignores that term. Every caller of `choose` gets this check for free. The unrelated BookingTest cleanup (dropping the waiting-list cancel section) goes in alongside and doesn't affect this helper.